The workout card frame (full width, 12 dp horizontal and 6 dp vertical padding, 200 dp high, 8 dp rounded corners, clickable) is written out twice. One copy is in the workout list item in WorkoutComposables. The other is in the library's WorkoutCard. The two can drift apart. Both cards should share one definition of the frame so they always look and behave the same.

Right now `workoutItem` builds a `Box` with a modifier chain: fillMaxWidth, padding of 12.dp horizontal and 6.dp vertical, height 200.dp, clip to RoundedCornerShape(8.dp), then clickable with the given onClick. It then draws `WorkoutCardContent` inside. `WorkoutCard` in app.library.workout repeats the same chain around its own `CallLowered(WorkoutContentLambda(...))` content. Only the inner content differs, so the frame is what I pull out. I'll add a public composable on `WorkoutComposables` that takes the click handler and a `BoxScope` content lambda and passes it straight to `Box`. Passing the lambda keeps `BoxScope` alignment available to callers. I considered a shared `Modifier` extension instead, but a box wrapper matches how both call sites are built and saves each caller from assembling a `Box`.

The modifier order has to stay exactly the same. Clip comes before clickable, so the ripple stays inside the rounded corners, and padding comes before height. After this, `WorkoutCard` can drop its layout, shape, clip and dp imports and import `workouts.WorkoutComposables` instead. A check should confirm that both cards keep their 200 dp height and rounded clip and that tapping still calls the right handler: `onClick` in one, `onCardClick` in the other. The favorite callback in `WorkoutCard` should still reach the content lambda unchanged.